The layout helper class offers several differently named methods that all build the same RelativeLayout params, plus duplicate StringBuilder starters. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it.

Right now LayoutParamsUtil has create(width, height, rule) and five wrappers that only forward to it: createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams. It also has startBuilder and startBuilderWith, which forward to the two newBuilder overloads. The class comment even admits that several names do the same job. In this activity, the title image's params go through createRelativeParams with WRAP_CONTENT and CENTER_IN_PARENT. Since the wrappers pass through unchanged, moving callers to create changes no behaviour. The margins set afterwards also stay the same.

I keep create and newBuilder as the canonical names. They are the ones that carry the real bodies and doc comments. Then I delete the aliases and trim the comment. Every call site has to move first, or the build breaks. That includes TypeActivity, HistoryActivity, ExchangeActivity, H5PageActivity, LocalHtmlActivity, MaterielFragment, OrderListFragment and this file. I still need to search the project for any remaining uses of the builder aliases. A compile is the main check here. A small test could also confirm that create returns params with the given size and rule.